When a user picks a profile image and copying it to the cache fails, the edit profile screen stays stuck in its busy state with nothing to recover it. The copy also leaves streams open. Failures should return the screen to idle, and streams should always close.

Today copyUriToCacheFile opens an input stream from the content resolver and reads it fully, but never closes it. The output stream is closed only on the normal path, so if write throws, the FileOutputStream leaks. The observer of imageObservable calls subscribeBy with only a success callback. When the copy fails, for example because openInputStream throws or the write fails, the error reaches a subscriber with no error handler. That error probably goes to the global RxJava error handler. Meanwhile AuthState.OtpSendIdle is never published, so whatever busy state the view entered before the copy never clears.

I'll wrap both streams in Kotlin's use so they close on every path. For the subscription, I'll add an onError that publishes the same OtpSendIdle event the success path sends, so the UI goes back to idle. I won't rework the copy into a Single or add user-facing error messaging; that's a larger change. A null input stream still passes a null byteArray to write, which would throw, and with the new handler that failure now ends in idle instead. A test should make the copy fail and then assert that OtpSendIdle is emitted and avatarFile stays unchanged.